The group detail model stores several values under names that do not match what they hold. The set this screen checks as "member uids" is really the group's admin list. The "is top" flag is really the setting that lets group members add each other as friends. Code that reads these values is misleading: it seems to check membership and pinning, not admin rights and the friend-adding permission. The screen should read the values under names that say what they mean. What users see should not change.

This activity reads the cached GroupChatDialogDetail in two places. The first decides whether the add-friend button is shown or tvOwnerForbidAddFriend masks it. It passes when isTop is set, when the viewed user or the current user is in memberUids, or when either is ownerId. The second shows cellLabel only when dialogId is above 10000000000L and groupMember is non-null. It also needs the viewed user to be absent from memberUids and the current user to be present. The other screens treat memberUids as the admin set: GroupManageActivity sets isAdminOrOwner from it, and UserContactActions.isGroupAdmin documents it as admins. GroupManageActivity also drives the forbid-add-friend switch from isTop. So the names are wrong, not the logic.

I want to rename the fields in the model rather than add wrapper getters or comments here. A wrapper would leave the old names open for new code to misuse. The model's fields are probably renamed elsewhere, so every read here has to switch to adminIdList and groupMemberMutualAddFriendFromGroupFlag, or the file will not compile. The conditions and null guards stay exactly as they are: same operators, same grouping, and the same adminIdList != null checks before contains. The comment above the label check gets the new name. The comment above the add-button check still talks about the group being "marked top" and users being "members", so I should reword it to match.

A test should pin down that behaviour is unchanged. The add button shows when the friend-adding flag is set, when either user is an admin, or when either user is the owner. Otherwise it stays hidden. The label row shows only when the viewed user is not an admin and the current user is. A null admin list must still hide the label row and must not block the other add-button conditions.